The callback that stores the "proxy_retention" preference keeps its context and flag in fields named `e` and `f`, and its editor in a local named `edit`. A reader cannot tell what each holds. The names should say what they are, and the behaviour must not change.

Right now `v_2` takes a Context and a boolean named `retention` in its constructor. It stores them in fields `e` and `f`. In `d`, it gets the preferences through `a.a_2.t(e)`, writes `f` under "proxy_retention", and calls `apply()`. The constructor parameters already have good names, so I give the fields those same names, `context` and `retention`. I also rename the local `edit` to `editor`. That matches the sibling runnable `u_2`, which gets the same treatment with `context`, `proxyEnabled` and `taskCompletion`, so the two read alike. In `u_2` I also drop the locals that just copied its fields.

This is only a rename. The key string, the value written and the `apply()` call all stay the same. The fields are public, so before renaming them I still need to search for outside uses of `v_2.e` or `v_2.f`. Any such use would break at compile time. If there are tests, the useful check is that `d` still writes the constructor's boolean under "proxy_retention".